The add-touch-content presenter still imports several networking and UI helpers from the old shared package: ApiCallback, ApiResponse, NetworkUtils, ToastUtil and isAppActive. These helpers now live in the customer module, and in the new location ApiCallback is a class, not an interface. Other presenters are moving to the customer-module helpers, and this one has to follow so the module builds against a single consistent set. Saving a touch detail and querying a touch detail should behave exactly as they do now.

Right now AddTouchContentPresenter imports ApiCallback, ApiResponse, NetworkUtils, ToastUtil and isAppActive from com.shared. It builds anonymous callbacks in two places: once for ApiClient.addTouchDetail and once for ApiClient.queryAgentTouchDetail. Both callbacks are written as bare interface implementations with no constructor call. Other call sites are already being pointed at com.ralnevex.insurance.customer versions of these helpers, and this file has to match. ApiClient, AccountSession, AppDirs and FileUtil still come from com.shared, and I leave those imports alone.

The customer-module ApiCallback is evidently a class to subclass, not an interface. So each anonymous object has to call its constructor, `ApiCallback<...>()`, or it won't compile. That is the only body change here. The generic arguments stay the same, including the nullable ApiResponse<AddTouchDetailResultEntity>? and ApiResponse<TouchDetailResultEntity>?. The overrides onSuccess and onError also keep their signatures, assuming the class exposes the same open or abstract members. That still needs a look: if the base class makes onError optional, or adds other abstract members, the overrides may need adjusting. I'm swapping the imports rather than adding typealiases in the old package, because the sibling files are doing the same and a single source of truth is the aim.

The other call sites will break the same way wherever `object : ApiCallback<...>` lacks parentheses, so every anonymous callback in the module needs the same fix. The bodies of the success and error paths don't change, so the behaviour should be identical. That covers the uploading flag reset on success, the toast and hideNetError on query failure, and the NetworkUtils.isNetworkConnected check. A test should pin down two things. After a successful addTouchDetail response, uploading is cleared and the view receives the result. A failing queryAgentTouchDetail should show the toast and hide the net-error view.